The remote-config type consumers depend on is being replaced across the app, and KooCreateViewModel still takes and imports the old AppRemoteConfig and resolves KooMap from the old location. It needs to move to the new remote-config type and KooMap's current package, like the other create, search, superlikes and login code, so that it still compiles and is wired correctly.

KooCreateViewModel currently imports AppRemoteConfig and takes it as the overriding constructor property appRemoteConfig, alongside generateLimerickUseCase, kooCreateManager and mediaCache. It also imports KooMap from the unnamed package. The rest of the codebase (SearchTabFragment, FullScreenVideoActivity, QuoteViewModel, KooCreateRekooCommentViewModel, the superlikes screens, LoginActivity) is switching the same dependency to RemoteConfig2. If this view model keeps the old type, it probably won't satisfy the overridden property's type in whatever interface declares appRemoteConfig, or its factory won't be able to supply it.

I keep the property name appRemoteConfig and change only its type and import, so call sites that read appRemoteConfig stay untouched. KooMap now resolves from com.dramevel.common.create, so I repoint that import. The interface declaring the overridden appRemoteConfig and the code constructing this view model still need a look to confirm they use RemoteConfig2 too. A useful check is that the view model builds with a RemoteConfig2 instance and still reads the flags it needs from it.